The home screen no longer builds against HomePresenter. HomeActivity calls the presenter as loadUserProfile, getUserProfile, isUserLoggedIn, hasScheduleAccess, registerDevice, fetchNotificationCount and fetchUserFlags, and none of these names exist on it. The push-token fetch and its logging also go through calls whose names are unclear and do not read as the Firebase and logging APIs the rest of the app uses. The presenter should expose the names HomeActivity uses, without changing what those operations do, so the home shell compiles and its behaviour stays the same.

HomePresenter already does everything HomeActivity needs, but under other names: refreshUserProfile, the userProfile property, hasUserId, hasScheduleFeature, fetchFcmToken, loadProfileSections and refreshProfileSections. I am adding thin one-line delegates under the activity's names rather than renaming the originals, because the originals may have other callers and I don't want to break them. Adding getUserProfile() as a plain function clashes on the JVM with the getter Kotlin generates for userProfile. So I rename that generated getter with @get:JvmName("currentUserProfile"). The property keeps its private setter, and getUserProfile() simply returns it. It is null until onProfile supplies a profile.

fetchFcmToken currently chains FirebaseMessaging.n().q().b and checks task.o(), task.j() and task.k(), and it logs through a_2.a.t. All of these names are unclear. I am switching to getInstance().token.addOnCompleteListener, with isSuccessful, exception and result, and to logging.Logger. The logic stays the same: on failure it logs and returns without registering, and a non-null token is passed to registerPushToken. The failure log now carries only the exception and no longer the "Fetching FCM registration token failed" text.

attachListeners will call attach(interactor, this) instead of calling addListener directly. This probably lets the base presenter track the subscriptions, but I still need to check how BasePresenter2 implements attach. onProfile now accepts a nullable UserProfile in both listener interfaces, and I need to confirm that the presenter's override matches. Tests should check that each new name forwards to its original method, that getUserProfile() returns null before any profile arrives, and that a failed token task logs and never calls registerPushToken.